The dynamic-publishing use case names its nested request and response holders Request2 and Response2. Those names say nothing and don't match the RequestValues/ResponseValues naming the UseCase base type uses. Anyone reading or calling this task has to guess what the "2" means. I want the holders named consistently with the UseCase contract, with publishing behaviour left exactly as it is.

PutDynamicTask extends UseCase and nests two static classes, Request2 and Response2. Request2 implements UseCase.RequestValues and holds the params map by reference. Response2 implements UseCase.ResponseValues and wraps the raw string the repository returns. executeUseCase hands the params to CommonRepository.putDynamic, and onOk forwards the string unchanged, including null or empty. The only problem is naming. "Request2" and "Response2" are unclear and break from the base contract's vocabulary. I'll rename them to RequestValues and ResponseValues so they mirror the interfaces they implement. Simple names like Request and Response would also work, but reusing the contract names probably matches how other UseCase subclasses in the project are written, though I'd still want to check that.

The nested RequestValues will shadow UseCase.RequestValues inside the class. Because of that, the implements clauses have to keep the qualified UseCase.RequestValues and UseCase.ResponseValues, or the class would try to implement itself. The generic parameters, the executeUseCase signature and the onOk construction all switch to the new names. Behaviour stays the same: no copying of params, and the string passes through as is. PublishPresenter must update its constructor call, its callback type and its onSuccess parameter. Any other callers still need a search. Compilation is the main check, and a test should confirm that a successful putDynamic delivers the exact string, null included.